After a server stops with XA branches prepared, recovery today needs the application to register each live XAResource again at startup. Only the local coordinator's transactions are found, by scanning for in-doubt branches. The resource references written to the transaction log name servants of the dead run, so a coordinator in another process cannot reach them after the restart. The wanted outcome is resource references that still work after a restart on a fixed ORB port. Any coordinator, local or remote, should be able to complete the branches through them, with no manual registration.

Right now the manager keeps the live servants in a Hashtable and two Vectors for recovery. addRecoverableResource stores an XARminst built from a live XAResource plus its factory name and info. recover(gtid) calls xares.recover with TMSTARTRSCAN|TMENDRSCAN on each of those resources. It keeps the xids with CoordinatorImpl.FORMAT_ID and a matching global id, and builds a recovery servant for each through PortableFactory. ResourceVector.recoverResources then appends those servants to the vector it rebuilds for each logged transaction. afterRestart calls rollbackUnrecovered, which rolls back in-doubt branches whose gtid starts with the service's applId, is four bytes longer and was not recovered.

The cause of the trouble is that everything hinges on in-process state. Someone has to call addRecoverableResource with a working XAResource before restart, as the distributed test does in its "recover" mode. And the references actually written to the log are transient ORB references. Once the process dies they point nowhere, so a coordinator elsewhere that holds our Resource reference has nothing to call. Scanning the resource manager only helps the coordinator in this process.

The references themselves should carry what is needed to rebuild their servant. I will create a child POA with PERSISTENT lifespan, USER_ID, NON_RETAIN and USE_SERVANT_MANAGER. A ServantLocator decodes the object id on each request. The id is a serialized array of the branch XID, the factory class name and the XAResourceInfo. The locator first returns the live servant from the table. Otherwise it makes a recovery servant whose XARminst has a null XAResource, which the factory rebuilds from the info. An init(orb) sets the POA up, and export(servant, xarm) swaps the servant's delegate for one from create_reference_with_id. I create the reference typed as ResourceHelper.id(), so narrowing a logged string after restart needs no round trip to an absent servant. Because the servant class is an ImplBase, I will wrap it in a small Servant/InvokeHandler that forwards _invoke and _all_interfaces.

With that in place, recovery can simply string_to_object each logged reference and narrow it, and the scan, the recovered list and rollbackUnrecovered go away. That leaves afterRestart empty. Whether branches that never reached the log still get rolled back somewhere needs a look. Callers of init and export have to be wired where the ORB starts and where servants are created. The listener port also needs to be fixed, since a persistent reference is useless if the port changes; the server config needs a property for it.

Edge cases come next. Without a persistent server id, init leaves poa null and export does nothing, so references stay the ORB's own as before. A malformed or foreign id throws OBJECT_NOT_EXIST rather than something retryable. A TRANSIENT from the target, for example a database not yet back, would make the caller's ORB retry on its own for about a minute. I will rethrow it as COMM_FAILURE with COMPLETED_MAYBE so the coordinator retries on its own schedule. Failures in init or export only log a warning and leave the servant with its usual reference.

The test should pin down a real process death, not a parked thread: a Gate that halts the JVM after both branches prepared. The service then starts again on the same log, with a persistent server id and the same port. Both databases should end up with the committed rows, without any registration call. The distributed case should show the same when a remote coordinator drives completion.